The Kotlin DSL wrapper objects for our generated protos, such as AppVersionChangeEventKt, are marked internal with PublishedApi. Other modules cannot name these objects or their Dsl types. That blocks helpers that take or extend a builder block. We want these objects public so consumers can use them directly.

Right now AppVersionChangeEventKt is an internal object that carries @kotlin.PublishedApi. The public inline appVersionChangeEvent function can still call AppVersionChangeEventKt.Dsl._create and _build from inlined call sites, because PublishedApi allows that. Code outside the module, though, cannot name AppVersionChangeEventKt.Dsl as a type, so nobody can write an extension on it or pass a Dsl receiver lambda around as a typed value. The fix is to make the object public and drop PublishedApi, which has no meaning on a public declaration.

The factory and build hooks are a different case. They stay internal with PublishedApi and JvmSynthetic, so the only way to get a Dsl is still through the builder function. The same change is needed on the other generated wrappers, including WebviewSettingsKt and ApplicationInfoKt, and probably on every generated Kt object so that they stay consistent. A compile test in a separate module should check that it can reference AppVersionChangeEventKt.Dsl and add an extension to it.